The money record screen does not build against the real AndroidX fragment API. Its pager adapter extends and overrides members under short, unclear names (`k`, `g`, `a(int)`), and the activity obtains its fragment manager through `requireLogin()`. The screen should compile and show its fragment pages and tabs through the standard fragment manager and pager adapter API, like the other tabbed screens being brought in line.

Right now `initViewPager` builds `MoneyRecordPagerAdapter` from `requireLogin()`. The adapter's supertype is `k`, its constructor takes a `g`, and the page accessor is `a(int)`. These names don't match the public AndroidX classes. Also, `requireLogin()` sounds like an auth check, not something that returns a fragment manager, so the adapter is probably wired to the wrong thing. The actual pages come from `fragments`. The count and tab titles come from `titles`.

I'll make the adapter extend `FragmentPagerAdapter` and take a `FragmentManager`. I'll rename `a` to `getItem` so it really overrides the framework method. Otherwise the adapter would not compile, since `getItem` is abstract in `FragmentPagerAdapter`. I'll pass `getSupportFragmentManager()` from the activity, which is the same approach the live portrait screen now uses, and the imports change to match. The count and title overrides probably still need a look to make sure their names are also the framework ones. Any login gating that `requireLogin()` was meant to provide needs checking elsewhere, not here. A test should confirm the pager shows one page per fragment, with the tab titles in order.